The flat-file knowledge-base reader should accept table XML files that are indented across several lines, meaning whitespace and newlines between the SCETAB, HEADER, CNAME, ROWS, IR and C elements. Hand-edited or pretty-printed exports are common. Opening such a directory with the flat-file access mode should give the same query results as compact files, for example finding item 2 by NAME "b".

The existing tests in this class probably write compact single-line table files. I suspect the XML reader behind db_flat_file_access works at a lower level than a full DOM, and may treat the text between tags as significant. If it does, a newline plus spaces between HEADER and CNAME, or between IR and C, would become a bogus text node or an extra cell, or the column/row count would break. I still need to check the reader to confirm where whitespace gets through. I would rather have it skip whitespace-only text between structural elements than normalise files before reading them, because normalising would also touch cell content.

The edge case is the value inside C. Text such as "a" or "7" must stay exactly as written, so only the whitespace between elements should be ignored. I will write a test that builds two indented files in a kb1 directory: COMM_CFGKB with an integer KBID, and ITEMS with an integer ID and a character NAME across two IR rows. It opens the database with FLATFILE_ACCESS and asserts that a NAME = "b" query returns only ID 2. That pins down the header parsing, the row boundaries and the cell values.